Screens call the Compose foundation layout helpers for spacing and sizing directly, such as Arrangement.spacedBy and SizeKt.width, height and size. Each call site depends on the foundation API on its own. We want every such spacing and size call to go through one shared app-level entry point, so behaviour can be changed, adapted or kept in sync in one place. This matters because scattered direct calls must each be found and edited whenever the underlying layout API or its behaviour changes.

In this list composables class, the measure policy for the column is built from androidx.compose.foundation.layout.Arrangement.spacedBy(itemWithWidth). Each row item's modifier comes from SizeKt.width(modifier, runs). The later Arrangement.column call builds two spacedBy arrangements from the consumed Spacing's small value. These are exactly the direct foundation calls I want to route through a single app-owned helper. I am placing it at app.sync3.ComposeModifierCalls, with spacedBy, width, height and size entry points that take the same arguments as the foundation functions.

I redirect only the call sites. Argument order, the values passed and the composer bookkeeping stay as they are: the consume of spacingKey, the movable group, and the changed-flag masks. After this, SizeKt is no longer used in this file, so its import goes. The fully qualified foundation Arrangement was never imported here, and the app.layout.Arrangement import still serves Arrangement.column. I am not adding a wrapper layer per file. One shared class keeps future adjustments in one spot.

The same substitution has to happen in the other composable files that call spacedBy, SizeKt.height or SizeKt.size. I am leaving fillMaxWidth and Arrangement.INSTANCE.getStart alone for now, since the helper does not cover them yet. A test should check that the helper's spacedBy, width, height and size give the same layout as the foundation versions for the same inputs. Spacing between column children and the fixed item width should be unchanged, and recomposition skipping should still work because the results stay equal across passes.